The key set view of the compact hash map does not remove anything when the map is in array storage. It only looks the key up and reports whether a value exists, so `keySet().remove(key)` returns true while the entry stays in the map. When no delegate map exists, removal through the key set should delete the entry and report whether one existed.

Today `MapKeySet` is built on a `KeySetOwner`. When `getMap()` returns a map, `remove` forwards to that map's key set, which works. Otherwise it calls `owner.lookup(o)` and compares the result with `KeySetOwner.ABSENT`, and the comment on that branch admits nothing is deleted. The result reflects membership, not removal, which breaks the `Set.remove` contract. The owner abstraction has no removing operation, so I am retyping the view to take the `CompactHashMap` itself. I will use `delegateMap()` as the map check and `removeEntry(o)`, which takes the key's entry out of the arrays and returns `CompactHashMap.SENTINEL` when there was none. The iterator gets the same retyping. Its array-storage path builds a `KeyIterator` over the owner, and that iterator now reads `owner.keys`, so it must also take a `CompactHashMap`.

One edge case is that a stored value may itself be null, so "removed" has to come from the sentinel comparison and not from a null check. I will also leave the unused local `sentinel` as it is. Whoever constructs `MapKeySet` still needs a look, since callers passing a `KeySetOwner` will stop compiling. A test should put a few keys in array storage and call `keySet().remove` on present and absent keys. It should check the return values, the map size, and that `get` and `containsKey` no longer see the removed key, including a key mapped to null.